The code that tiles a photo into a 1500x1051 print sheet is hard to follow because its variable names say the opposite of what they hold. The value described as a row count is really how many photos fit across, i.e. the number of columns. The "width" and "height" values are really per-cell sizes including the 10px gap. In the upload callback, a pending image load is named as if it were a finished bitmap. I want these names to match their meaning so the layout math can be read and changed safely. The printed sheet must come out exactly as it does now.

Right now the sheet layout computes `RowWidth` as width plus 10 and divides 1490 by it, which gives the number of photos that fit horizontally. That result is stored in `RowCount`. Height plus 10 is likewise stored in `ColumnWidth`, and 1041 divided by that goes into `ColumnCount`. So for the 295x413 case in the comment, "RowCount" is 4 and "ColumnCount" is 2. Those are really four columns and two rows. The outer loop index `i` walks the horizontal count and `j` walks the vertical one. This matches the comment, where column i=1 spans x from 315 to 610. The names are simply swapped against the meaning, which makes anyone touching the placement math likely to mix up axes.

I'll rename the values to `cellWidth`, `columnCount`, `cellHeight` and `rowCount` and update the two loop bounds to match. I'm keeping the loop structure and the divisors 1490 and 1041 as they are. I could instead swap the loop nesting so `i` runs over rows, but that would touch the drawing coordinates and risks changing output for no gain. A pure rename keeps behavior identical. In the upload handler, the `FutureTarget<Bitmap>` named `bitmap` sits right next to the real `bitmap1` field. I'll call it `futureBitmap` so the `get()` call on the worker thread clearly reads as waiting on a load. The variable is still used inside an anonymous thread, so it stays effectively final. This is in line with similar naming cleanups in other classes.

Nothing else in this file should need to change. The debug log still prints `i*200` and `j*200`, and I'm leaving that alone. The check I care about is that the generated 1500x1051 sheet stays pixel-identical for a given input. For 295x413 that means 8 copies in a 4-by-2 grid. A narrow or wide input size should also keep the same counts it had before.